Several methods in the base activity assign a result to a local variable only to return it on the next line, for example in getColor and the HQ unsubscribe path. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behavior unchanged.

Right now getColor fetches the value from PbThemeManager.getInstance().getColorById(colorId), stores it in a local int and returns that local. The unsubscribe helper does the same with pService.HQUnSubscribe(nAction, nType, nMarketId, pCodes) inside the null check on pService. Neither local is logged, reused or changed, so each is pure redundancy, the "local variable immediately returned" pattern that inspectors flag. The same pattern shows up in the crash handler's upload path and in the base fragment's onCreateView, so I'm cleaning those in the same pass to keep the codebase consistent.

Returning the call expression directly is the smallest edit. Evaluation order stays the same and no side effect moves. The null guard on pService and the fallback return of -1 stay as they are. There is no new behavior to test. The existing callers of getColor and the unsubscribe path should still get the same values, including -1 when the service is null.